The refactored home fragment no longer builds against the current versions of the classes it depends on. The home view model, main activity, sections adapter, hero view holder, Braze content-cards manager, watchlist and subscription managers, addons view model and app lifecycle observer now expose their state as Kotlin properties instead of Java-style getter and setter methods, so the fragment's old calls no longer resolve. The fragment should compile again and behave exactly as it does today: hero position restore, watchlist reload on resume, player pause and resume, and addon updates.

Today the fragment reaches into its collaborators with explicit accessor calls. It calls getSections() and getSectionPositions() on the home view model. On MainActivity it uses getBottomNavigationView() and getHomePlayer(), and it calls setHomeTabSelected(true). It calls setHeroPosition on the sections adapter and getCarouselView() on the hero view holder. It also uses BrazeContentCardsManager.getInstance().setContentCardsActionListener, WatchlistManager's isWatchlistUpdated(), SubscriptionManager.getSubscriptionStatus(), addonsViewModel.getAddonPackages() and getLifecycleState() on the lifecycle observer. These types have moved to property-style members, probably as part of a wider Kotlin migration, since sibling call sites elsewhere are being moved the same way. So these calls are what breaks the build here.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. That means homeViewModel.sections, sectionPositions, bottomNavigationView, homePlayer, homeTabSelected = true, sectionsAdapter?.heroPosition = ..., carouselView, contentCardsActionListener = ..., isWatchlistUpdated, subscriptionStatus, addonPackages and lifecycleState. I could add Java-style getter shims back to those classes to keep the fragment untouched. That would undo the point of the migration and leave two ways to reach the same state, so I adapt the call sites instead. The one slightly different case is BrazeContentCardsManager. Its singleton is now read as instance rather than through getInstance(), which suggests a companion-object property. WatchlistManager still goes through getInstance(), so I leave that part as it is.

Nullability has to carry over unchanged, because this is where a careless rewrite would change behaviour. sections stays nullable and keeps its ?. chains. That keeps the early path working: with no HERO section, sectionIndex is null and heroAdapterIndex falls back to 0. In the video toggle, indexOf(null) still yields -1 and no view holder is found. homePlayer stays nullable too. The elvis return in the hero video loop and the ?.pause() in onPause must stay intact. sectionPositions is used without a null check in both the read (getInt) and the write in onDestroyView, just as before. The write has to stay before super.onDestroyView() while the views still exist.

Some spots need a look rather than an assumption. The heroPosition setter on the adapter should do exactly what setHeroPosition did. If the old method had side effects, such as a notify call, the property setter has to keep them. The same goes for the contentCardsActionListener and homeTabSelected setters. The call on the layout manager named l() has an unclear name. I am not touching it, and the empty lifecycleScope.launch block in the addon path also stays as it is. Changing either would be outside this work.

The same migration reaches other files. Call sites that used AppConfig2.getValue now use getString. Code that read networkError.errorCode now reads code. ProxyState is replaced by UserClient for user details. Several places read ImageLoader.instance or the detailed config's configuration.uiConfigs as properties. None of those touch this fragment beyond the pattern itself, but they need to land together so the project builds as a whole.

For verification, the main check is that the project compiles. After that a test should fix the behaviour that these accessors feed. The hero carousel should reopen at the saved position after the view is recreated. With no HERO section, the promotions listener should start at index 0. The watchlist should reload on resume only when the manager reports an update. The home player should pause in onPause, and nothing should fail when no player exists. Kids-mode section filtering should be unchanged.